The course repository's public entry points are named differently from what the rest of the app probably calls: the detail request is `fetchCourseDetail` and the cache read is `loadCachedCourse`, while callers expect `loadCourseDetails` and `loadCourseCache`. The mismatch probably breaks the build. The repository should expose those names, with its behaviour left exactly as it is.

Today `fetchCourseDetail` subscribes an observer to a list of `CourseDetailsBean` and uses only the first element. A null or empty list, or a null first element, is reported as a data error. The result is cached before the callback runs. `loadCachedCourse` reads the row through `LocalCourseDaoUtil.INSTANCE.queryByCourseId`. This looks like part of a wider renaming pass, since other callback and manager names are changing at the same time. The project's callers probably already expect `loadCourseDetails` and `loadCourseCache`. I am renaming in place rather than keeping the old names as delegating aliases, because two names for one operation would only drift apart again.

The comments have to follow the rename. One sits in the details method and says a later cache load returns the result. The other is in `fetchCourseSummary`, whose own name stays, and it points back to the details method. Every caller of the old names still needs a look, likely in the course screens. A test should check that behaviour does not change. After `loadCourseDetails` succeeds, `loadCourseCache` returns the first element. A null or empty response reports a data error. When both the summary and detail requests write, the response handled last is the one cached.